The birth chart calculation class is hard to read and maintain. Locals and parameters carry unclear names such as `localTime0`, `correction0`, `hour0`, `hour1` and `sideralTime0` that say nothing about what they hold. The code also uses the deprecated `BigDecimal.ROUND_HALF_UP` constant and casts raw values from the sidereal lookup tables, and the year-correction table's accessor name does not say what it contains. I want these names and calls cleaned up so the arithmetic is easy to follow and free of deprecated API use. Every calculation must return exactly the same results as before.

The class turns a birth time into local mean time, then applies an equation-of-time correction and an interval correction, and finally looks up sidereal time. `localMeantTime` splits minutes and seconds into fractional hours, then adds `localTime0`. That value holds the zone and longitude adjustment, computed one way for "W" and another way otherwise. `correction` builds `correction0` as `.66` times the longitude difference, negated, and divides it by 3600. `correctionTimeInverval` takes the integer hour through a `BigInteger` into a boxed `Double hour0` and scales `standardTime` by 10/60. It then subtracts 1/60, 2/60 or 3/60 depending on the hour band and divides by 60. The sidereal part builds a month-plus-day key and casts the results of `hasTable().get(...)` and `hasTable0().get(crr)` to `String`.

Nothing here is functionally broken. The problem is naming and a little dead weight. The "0"-suffixed names hide intent. `localTime0` is really a zone correction. `correction0` is a value that is then divided by 3600, so it is in seconds. `sideralTime0` is a lookup key, not a time. `y = 0` is assigned and then overwritten straight away, and `standardTime - 0` is just `standardTime`. `d` uses `BigDecimal.ROUND_HALF_UP` while its siblings `a`, `b` and `c` already use `RoundingMode.HALF_UP`.

I will keep this to renames and trivial simplifications, with no change to the numeric pipeline. It is tempting to also clean up the double/BigDecimal round-tripping or tidy the hour-band conditions. But both would change results in subtle ways, and that belongs in a separate, tested change. So `localTime0` becomes `zoneCorrection` and `longitudeOfGivenPlace0` becomes `longitudeOfGivenPlace`. `correction0` becomes `correctionInSeconds` and `sideralTime0` becomes `dayKey`. The `BigInteger` step collapses into one primitive `double hour`, which lets me drop the `BigInteger` import. The intermediate `y1` is folded into a single reassignment. Method names such as `localMeantTime`, `correction` and `correctionTimeInverval` stay as they are, because other code calls them.

Equivalence needs checking on a few points. `ROUND_HALF_UP` and `RoundingMode.HALF_UP` give identical results at the same scale of 8. Taking `toBigInteger().doubleValue()` directly gives the same value as going through a named `BigInteger` and a `Double`, and unboxing removes a needless object. Because `hour` is now a primitive, the comparisons `hour > 3 && hour < 11`, `hour > 10 && hour < 18` and `hour > 17` evaluate exactly as before. The else-if order is untouched, so the branch chosen for each hour is also unchanged. Dropping the `(String)` casts only compiles if the sidereal tables are typed.

That points to work outside this class. `SideralTime.hasTable()` probably has to return a map typed to `String` values. The second table, currently `hasTable0()`, gets a descriptive name for the year-based minute/second corrections, so this class calls `sideral.yearCorrections()`. Any other callers of `hasTable0` still need a look and have to be updated to match.

Tests should pin the current outputs so any drift shows up. For `localMeantTime` that means an east case and a "W" case with a negative timezone. `correction` needs a few longitudes on either side of `longitudeOfStandardPlace`. `correctionTimeInverval` should be checked at hours 3, 4, 10, 11, 17 and 18, so each band edge is covered. The sidereal lookup should be run for a known month/day and a known correction key. Comparing against values captured before the renames is the clearest proof that behaviour is unchanged.